TransparentObserverSnapshot's activateNested and deactivateNested fail through a project-local Delay helper instead of the snapshot runtime's own "unsupported" helper. Nested activation should be rejected the same way GlobalSnapshot rejects its unsupported operations, so these failures behave consistently across snapshot classes.

Today activateNested and deactivateNested call Delay.fail() and follow it with throw null, so neither method can return normally. The comment explains that the throw only runs if fail() returns. Delay looks like a catch-all helper. Its callers elsewhere are moving to real library calls: GlobalSnapshot's validate methods, SnapshotStateRecord's lock and the combine call. I want this class to use the same route. The runtime already offers SnapshotStateMapKt.unsupported(), which is what GlobalSnapshot uses, so I am calling that rather than keeping a separate fail() path. That also probably means both classes throw the same exception type.

I keep throw null after the call as a fallback, so the methods still never return normally if unsupported() returns. The comment needs to name unsupported() instead of fail(), and the SnapshotStateMapKt import has to be added. Any remaining uses of Delay.fail elsewhere still need a look before Delay can shrink further. A test should call activateNested and deactivateNested and assert that each one throws the exception unsupported() raises, not a NullPointerException.